LocationHelper's permission checks and location request use bare numbers. The code compares checkSelfPermission results against 0, and a comment has to say that 0 means granted. The request priority is set to 100, with another comment explaining that this is high accuracy. There are also redundant `(Location)null` casts where the listener is told no location is available. Readers should be able to see what each check and setting means without a comment decoding the number. Behaviour must stay exactly the same: the same permissions accepted, and the same interval, displacement and accuracy.

Today LocationHelper decides whether location access is allowed by calling ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It treats the permission as missing only when both results differ from 0, so either permission is enough. The same test appears twice, once in the update-starting path and once in requestLastKnownLocation. When access is missing, the listener gets onLocationChanged((Location)null). The location request is built with setSmallestDisplacement(500.0F), setInterval(5000L) and setPriority(100), and a comment explains that 100 means high accuracy.

The problem is readability, not behaviour. The literals 0 and 100 are the values of PackageManager.PERMISSION_GRANTED and LocationRequest.PRIORITY_HIGH_ACCURACY, and comments currently carry that meaning. I'll replace the literals with those framework constants, which means importing android.content.pm.PackageManager. Then I can trim the comments: the permission comment keeps only the point that either permission is enough, and the request comment keeps the interval and displacement while saying "high accuracy" instead of naming priority 100. I considered a small helper that wraps the two-permission check, since it is duplicated. I'm keeping the edit to named constants so the logic stays visibly unchanged; merging the two checks can be a separate step.

The casts on null can go as well. They would only matter if onLocationChanged were overloaded, and I should confirm it takes a single nullable Location before dropping them, or the call becomes ambiguous. The condition stays an AND of two "not granted" results, and I'll keep it that way. Flipping it to OR would reject users who grant only coarse location.

The Kotlin view holders and the fragment get the same kind of cleanup in parallel: redundant casts removed, one local renamed and another inlined. Those changes are independent of this file. A test, or at least a check, should pin down that the request still reports a 5000 ms interval, 500 m smallest displacement and high-accuracy priority. It should also confirm that granting only fine, only coarse, or both still counts as permitted, while granting neither delivers null to the listener.